The artwork-update helpers for the home screen no longer compile against HomeStateHolder. They still read and assign a homeState property and call setHomeState, which the holder does not offer in that form. The recent, radio, playlist, favourite and MSP artwork loaders need to update home state again so loaded thumbnails actually appear.

In recentListUpdateTask the AlbumArtLoader callback reads holder.homeState.recentList and copies it. It looks the entry up by id, drops the result when the index is -1, and publishes the change by assigning holder.homeState to a copied state. In HomeStateHolder, homeState is a mutableStateOf wrapper, not a HomeState, and applyHomeState is private. So treating homeState as a plain assignable HomeState doesn't fit. I'll expose getHomeState() and make applyHomeState internal, then route every read and write through them. I'm also making the raw MutableState internal, though the helpers still write through applyHomeState.

The same pattern has to change in radioUpdateTask, PlaylistArtworkUpdater, FavouriteArtworkUpdate, QueueArtworkUpdateCallback and MspArtworkUpdater. Some of those also need their field names brought in line: thumbnailPath and favouriteStationList. The -1 skip stays as it is. A test should load artwork for an entry in recentList and check that the published state has the new thumbnailPath and artworkState. It should also check that an id no longer in the list leaves the state unchanged.